The WeChat entry screen is wired to a presenter and contract that carry a generic placeholder name. That name tells a reader nothing about what they belong to. Rename them so they clearly belong to the WeChat entry screen, with no change in behaviour.

Right now WXEntryActivity extends BaseActivity parameterised on PlaceholderPresenter. Its createPresenter returns PlaceholderPresenter(this). That presenter takes a ChargeView, extends BasePresenter<ChargeView?>, and implements PlaceholderContract. The presenter declares no members of its own, and neither does the contract. So the only problem is naming: "Placeholder" hides the fact that these types exist to serve the WeChat entry activity.

I'm renaming them in place to WXEntryPresenter and WXEntryContract. They stay in the same packages and keep the same constructor and supertypes. Adding a new pair and leaving the old one would keep two empty twins around, so I'm not doing that. In this activity I update the import, the BaseActivity type argument and createPresenter. Other references to PlaceholderPresenter or PlaceholderContract probably exist elsewhere and still need a search, because any one left behind breaks the build. Nothing observable changes. A check only needs to confirm that the project compiles and that the activity still gets a presenter bound to itself as the ChargeView.